When the realm configuration changes and the OAuth2 services are rebuilt, realms that were removed, disabled, or switched to an auth type that gets no service keep their old service. Logins, role building and logout can still resolve those stale realms, and checks such as whether any client secret is in use still count them. After a rebuild, only the currently enabled OAUTH2 and SAML realms should be resolvable, and unknown realms should fail as they do for a realm that never existed. Lookups running while a rebuild happens should not see a half-built set of realms.

Today initialise reads the realm settings fresh and calls put on the services map for each enabled OAUTH2 or SAML realm, keyed by identifier. It never removes anything. A realm that disappears from the settings, gets disabled, or changes to another auth type keeps whatever service an earlier run registered. requireService and requireLoginService then find it, and so do the role builders, isAnyClientSecretUsed and logout. The cause is that the map only ever grows.

The simplest fix is to clear the map at the start of each rebuild, before the stream refills it. The map is a final field, so I would rather clear and refill it in place than build a new map and swap the reference, which would mean making the field non-final. Diffing old and new keys to remove only the stale ones is more code for the same result. Clearing opens a window where the map is empty or partly filled. It is also a plain HashMap. So I make requireService and requireLoginService synchronized, and they can only wait out a rebuild if initialise holds the same monitor. I still need to check that it does and that the config-change path calls it under that lock. The other direct readers of the map, such as isAnyClientSecretUsed and logout, need a look too, so they do not read it mid-rebuild unguarded. The Javadoc on the field and the comment at the put call should stop promising replace-by-identifier behaviour.

A realm whose initialisation throws is still registered, and that stays as it is. Tests should pin down that after a config change that removes or disables a realm, requireService throws UnknownAuthService and requireLoginService throws PssLoginException for it. Realms that remain enabled should still resolve, and isAnyClientSecretUsed should ignore the dropped realm.